On the home screen's club tab (俱乐部), tapping a club in the embedded club list does not open that club's own page in the full web screen the way other home pages do. A club's store page should open in WebUI, while the list's own paging and search links stay inside the tab.

The club tab currently loads HTTPConfig.HOME_ALL_CLUB plus the session id into its WebView. Judging from what the test now demands, the WebView client probably lets every navigation happen inline, so a club's store page replaces the list inside the tab. The wanted behaviour is that shouldOverrideUrlLoading returns true for a store page, such as the shop index with act=show_store, and starts WebUI with the URL in BaseUI.DATA. URLs that begin with HTTPConfig.HOME_CLUB_NOJUMP, for example the list with a keyword search, should return false and open nothing. I intend to key the decision on the no-jump prefix rather than list every store URL pattern, so any other link out of the list opens in WebUI by default.

The test has to pin down both branches. A store URL that carries the session id must be intercepted, must start WebUI, and must pass that exact URL through unchanged. A no-jump URL with extra query parameters must stay in the tab and start no activity. HTTPConfig probably needs a new HOME_CLUB_NOJUMP constant, and the fragment that builds the club tab needs the custom WebViewClient.